Sound and music calls across the game's boss, plane and resource-loading code pass bare numbers like 6, 9, 10, 11, 25 or 31 to pick a clip. Nobody can tell from a call which clip it means. Every call site has to agree with the registration order in the loader by hand, and a wrong digit fails silently. I want each sound and music slot to have a readable name, used both where it is registered and where it is played or stopped. Playback must stay exactly as it is today. The slot count also needs a single named home.

Right now Boss picks every clip by index. The crash boom is 10, the boss theme is music 6, the helicopter loop is sound 11, the zone 4 and 5 theme is music 9, and the pick-up crash is 25. Aiming plays 24 then 5, the laser is 32, the machine gun is 31, a bullet hit is 7 and a rocket hit is 4. The loader registers the files under the same bare numbers, so the only link between "play(25)" and a file is me going and counting. The loader's own comment already admits this: the music indices are "plain numbers placed next to the MUSIC_FON_GAME entries". The plane class warns that its volume switches "must match" the track numbers 10, 7 and 8.

The fix is to give every slot a named int constant on SoundManager and use those names everywhere. MUSIC_FON_GAME is already an int array there, and addMusic, addSound, play, loop and stopForPlane all take ints. Int constants slot in with no signature changes. An enum would force rewriting the manager's storage and every API, which is far more than I need. Each constant must keep the exact value of the number it replaces, so the values follow from the registrations. MUSIC_BOSS is 6 (plane_kukuruznik.ogg), MUSIC_PLANE_KUKURUZNIK is 10 (plane_1.ogg), MUSIC_PLANE_PLANE1 is 7, and MUSIC_PLANE_ISTRIB and MUSIC_BOSS_ISTRIB are 8 and 9. On the sound side, SOUND_PLANE_BULLET is 7 (wound.ogg), SOUND_BOSS_HELICOPTER is 11, SOUND_BOSS_MACHINE_GUN is 31 and SOUND_BOSS_LASER is 32. Some of these names pair a constant with a file name that doesn't obviously match, kukuruznik among them. I keep the values and don't reshuffle files, because moving clips is a behaviour change and not a rename.

There are sharing quirks I must not disturb. plane_3 sits in two music slots, 8 and 9, as the same Music object. Helicopter is registered under 23 and 11, and machine_gun under 31 and 1. The manager caches one Sound per file, so stopping SOUND_BOSS_HELICOPTER without an id stops every instance, whichever index started it. Naming the slots keeps both indices distinct, so this stays as it is. The comments should describe the pairs by name. In Boss, zones 0, 1 and 3 repeat identical code, as do 4 and 5. Zone 2 alone uses SoundFile.loop. Collapsing those cases is tempting, but I leave the switch shape alone and only swap the literals.

The loader sizes the sound table with initSound(33), because indices run 0 to 32. That count becomes NUMBER_SOUND_FILE next to the constants, so raising it sits beside the names it depends on. The comment there now says to raise that constant.

Beyond Boss, the same substitution goes into BossComics (boss theme, pick crash, boom, bullet hit), into Plane (the three engine tracks plus tornado and thundercloud sounds), and into the loader's registrations. Other files that play sounds probably use raw numbers too and still need a look. A literal left behind would still work, but it defeats the point and can drift later.

For tests, the valuable check is that each constant equals the index it replaced, and that NUMBER_SOUND_FILE is 33 and greater than every sound constant. I'd also check that MUSIC_PLANE_ISTRIB and MUSIC_BOSS_ISTRIB resolve to the same Music object after loading. Beyond that, a play-through of a boss zone in zone 2 and in zone 4 or 5 should confirm the right theme or helicopter loop starts and stops on the kill.